The unpaid-history response model is annotated through an import, d5.c, whose meaning is unclear, so its JSON mapping is hard to read and trust. Its nested item type is named just Data, like those in sibling response classes, which makes code using several of them confusing. Both should read clearly without changing the wire format.

Today StatUnpayHistoryResponse imports d5.c and uses @c("data"), @c("cashMoveType") and so on. It is unclear what d5.c is, although the usage looks like a JSON name mapping. Its item class is called Data, and so are the item classes in PaymentHistoryResponse, PaymentInfoResponse, IncomeTodayResponse and DeliveryChargeResponse. A caller that handles more than one of these must qualify or import-alias all but one of them. I am importing Gson's SerializedName under the alias c, so that every @c annotation stays exactly as it is. This keeps the change small, and the serialized names are not touched, so the JSON keys stay the same. Rewriting each annotation to the full name would give the same result with much more churn.

I am renaming the nested class to UnpayHistoryData and updating the list type to match. The defaults stay as they are, so a no-argument instance still has an empty list. Every caller that refers to StatUnpayHistoryResponse.Data has to be updated, and I still need to search the project for those references. The sibling responses get the same treatment. A test should feed Gson a sample payload and check that each field of the items in data is filled. It should also check that a missing data key leaves an empty list.